The CXE landing screen's toolbar needs its view model built through the app's shared ViewModelFactory. It depends on the A/B test service, to decide whether the dropdown offers the autos app under the app-in-app experiment, and on a deep link service for the home link. Today the factory does not know how to build it.

ViewModelFactory maps each known view model class to a constructor call with its dependencies. Any class it does not recognise goes to the fallback factory, which probably cannot supply constructor arguments. The landing fragment asks for ToolbarCxeLandingViewModel through ViewModelFactory wrapping defaultViewModelProviderFactory. That view model extends the toolbar base class, which takes an ABTestService, so the fallback cannot build it. The fix is one more branch in the `when`, wiring app.abTestService().value and a new DeeplinkExternalServiceImpl(), plus the import. This follows how the other entries build their collaborators inline, and it avoids adding a separate factory just for the landing screen.

A test should check that the factory returns a ToolbarCxeLandingViewModel for that class. It should also check that isAppInAppEnabled() follows the A/B service's value, and that homeDeeplink() resolves. I still need to confirm that the constructor parameter order matches ToolbarCxeLandingViewModel's signature.